When the call sheet is dismissed through its close action, the calling screen should reliably get a cancelled result and the sheet should finish. Today this goes through a separate close-callback class and a shared result-flags constant on the activity. Both content branches should instead handle close and default flags themselves, without depending on those.

Both branches of CallSheetContent's invoke logic read their default flags from CallSheetActivity.DEFAULT_RESULT_FLAGS. One branch, when the activity changes or the slot is empty, builds its close callback as a CloseCallback with a byte tag, stores it in the composer with k0 and casts it to Action. I want the close behaviour stated where it is used: set Activity.RESULT_CANCELED on the activity, call finish(), and return unit. Building that as an inline Action keeps the remember pattern unchanged, still keyed on composerObj.h(activity), so a new activity still gets a new callback. I am replacing the constant with a literal 0 in both branches so this file no longer reads it from the activity. I still need to confirm that the constant's value is 0, or that the local is unused.

Other callers of CloseCallback and DEFAULT_RESULT_FLAGS still need a look before either can go. A test should check that triggering the close action finishes the activity with RESULT_CANCELED. It should also check that recomposing with the same activity reuses the same callback instance.